The status-byte handling in BottomActivity is harder to read than it needs to be. When the received status byte is unpacked, the two power bits go into a local named `Onoff`. That name doesn't follow Kotlin's lower-camel-case convention and doesn't match the `power` name used for the same bits in the byte-rebuilding helper. That helper stores the clicked item in a single-use temporary before switching on it, and calls its padded hex result `blueCon`, which says nothing about what the value is. Please tidy these names so the two code paths read consistently. Behaviour must not change.

In the Bluetooth data handler, the status byte is held as an 8-character bit string. `binaryRead` is split by index: cooling from 1 to 3, power from 3 to 5, unit at 5, battery from 6 to 8. The power slice lands in a variable called `Onoff`, which is later passed to `onoffCheck`. When the string is null or not exactly 8 characters, every field becomes an empty string. Further down, the helper that rebuilds a byte takes the same slice from `oldByte` and already calls it `power`. The mismatch and the capitalised local are the main friction. I'm renaming `Onoff` to `power` in its declaration, both assignments and the `onoffCheck` call. I'm leaving `onoffCheck` itself alone, because renaming a method reaches beyond this cleanup and may be referenced elsewhere, which I'd need to check first.

In the rebuilding helper, `status` exists only to feed the `when`. Switching directly on `viewModel.mClickedItem.get()` evaluates the same call once, so the branches such as "CLICKED_TEMP_UNIT" match exactly as before. The result of `Integer.toHexString(newByte.toInt(2))` becomes `hex`. The single-digit case still gets a leading "0", so the helper keeps returning two characters; the comment's example of "00001000" becoming "08" stays true. I considered collapsing the padding into `padStart` or a format call. I'm leaving it as the explicit if/else, because that keeps this a pure rename with no chance of changing output for any input, including a multi-digit result.

Nothing outside these two functions should need to change, since all the renamed identifiers are locals. Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that an 8-bit string with a single hex digit, like "00001000", yields "08", and that the power bits reaching `onoffCheck` are still characters 3 to 5. A short string should still produce empty fields.